In the boat chat screen, message deletion and list refreshing are unreliable. A message sent from the screen sometimes cannot be deleted, because the delete action or the fragment reference is missing on the new list. When a conversation is found by matching the boat owner, deleting then fails because no conversation id is passed. When one message is removed and another arrives between polls, the list stays stale. Deleting the last message leaves it on screen. The list should always show the server's current messages, and deletion should work in every case.

When the user sends a message, the fragment appends it to arrayOfMessages and builds a new local DOMessagesChatAdapter, which it sets on chatListView. That local adapter never gets isDelete or chatFragment, and the messagesChatAdapter field keeps pointing at the old adapter. Until the next refresh replaces the adapter, long-press deletion on the freshly rebuilt list probably does nothing or lacks the fragment callback. I'll assign the new adapter to the messagesChatAdapter field and set isDelete and chatFragment on it, the same way the refresh path does.

The refresh path only notices a change when messages.size() differs from arrayOfMessages.size(). If one message is deleted remotely and another arrives, the size stays equal and the UI stays stale. It also skips rebuilding the adapter when the new list is empty, so deleting the final message leaves it visible. I'll compare the lists position by position on getIdMessage() through a small helper, and always rebuild the adapter, including for an empty list. Comparing ids with != is fine if getIdMessage returns a primitive. I need to check that, because if it returns a boxed Integer or Long, that would be a reference comparison. A full equals() on DOMessage is not an option, because I don't know whether it is defined. Ids are enough to detect additions, removals and reorders.

In the branch that finds the conversation by matching getParticipantID() against the boat's getIdUtilisateur(), conversation is assigned, but idCurrentConversation is not updated. Elsewhere, probably when the fragment opens from an existing conversation, conversation can be null while only idCurrentConversation is known. The delete task calls conversation.getIdConversation() directly, which throws in that case. I'll record idCurrentConversation in the boat branch. In the delete task I'll fall back to idCurrentConversation when conversation is null.

A test should check several things. A message sent and then long-pressed can be deleted. Replacing one message with another, so the count stays the same, refreshes the list. Deleting the only message empties the list. Deleting works when the fragment starts without a conversation object. refreshOffset still runs after each rebuild in the refresh path, which stays unchanged.